The handler that reacts to loading the secret type still uses the old result case names and the old view-model error and string helpers. It no longer lines up with the sibling handlers. It should follow the shared conventions while showing users the same outcomes as before.

Today the handler switches on three cases of LoadSecretTypeUseCase.SecretTypeResult. Success posts HandleSecretRequested with the secret type information. NoNetwork shows the no-network string through viewModel.showError and stringProvider. Error shows result.message, or the unknown-error text when there is no message. The check view model and ResendEmailResultHandler already report errors through postErrorMessage and stringResolver, and the check view model falls back from displayMessage. This handler probably drifted when the result type and view model were renamed.

I keep the three branches and their meaning, and only switch to the current names. SecretTypeLoaded replaces Success. Loading replaces NoNetwork and keeps showing the no-network message, the same way Pending does in the check view model. Error reads displayMessage. I don't restructure the handler, because the mapping itself is fine.

I still need to check that the view model really exposes postErrorMessage and stringResolver, and that the sealed result has exactly these cases, so the when stays exhaustive. Tests should pin down three things: the loaded case posts HandleSecretRequested with the right information, the loading case posts the no-network text, and an Error with a null displayMessage falls back to the unknown-error string.